The helpers that screens call to open an advert link, prepare the window and read prices are named differently depending on where they are used. The same "open this ad URL with this title" action is called open, openAd or openAdvert. The window step is a vague apply. The price reader is called parseFloat, which suggests it behaves like Float.parseFloat and throws on bad input. In fact it quietly returns 0 for empty or non-numeric quote fields. I'd like one clear, consistent name for each of these across all screens and click listeners, with behaviour unchanged, so readers stop guessing.

In this price screen, the advert branch of the click handler logs the Umeng event only when the stored ADVERT_WEN_ preference matches the selected code, and then calls new AdLauncher().open(this, adUrl, adTitle). onCreate sets the layout, adds FLAG_KEEP_SCREEN_ON and then calls AppSetup.apply(this). When a quote arrives, the screen reads price_lastclose, price_last, price_open, price_high and price_low through priceParser.parseFloat. It then derives delta and deltaPercent, with deltaPercent falling back to 0 when prevClose is not above 0. It colours the open, high and low values against prevClose.

The need is naming, not logic. Elsewhere, the same ad-opening action goes by openAd on advertHelper and openAdvert on config, so three names describe one behaviour. That action opens a web page with a title, and the names should say so. "apply" says nothing about what is set up; the call prepares the activity window. "parseFloat" is misleading. The price reader returns 0 when a field is empty or not a number, such as "--", and that fallback is what keeps this screen from crashing on partial quotes. A name like toFloat reads as a lenient conversion rather than a strict parse.

I could keep the old names as deprecated aliases next to the new ones. But the callers are a handful of activities and small click listeners, so I'd rather rename every call site at once and leave a single name per action. Then nobody picks the stale one later. The edge behaviour must not move. A missing previous close still parses to 0 and gives a 0 percentage. Garbage text in any price field still yields 0, not an exception. The ad title handling in callers, such as NewsDetailViewFA replacing an empty title with a space, stays as it is.

Besides this file, I need to update NewsDetailViewFA and PriceFA. I also need to update the ad click listeners that go through advertHelper, adOpener and config so that they all use the new web-page name. The window call in NewsDetailViewFA changes too. The quote-reading helper that provides the lenient conversion probably gets its own class alongside the new parsing code, and the type behind priceParser here still needs a look. A test should pin down that toFloat("--") returns 0. It should also check that a parsed quote gets colour indexes computed against the last close, and that malformed JSON yields null rather than throwing.